Message text containing non-ASCII characters or line breaks does not survive a round trip through the XML request path. A scheduled SMS such as "Meeting at noon,\nat the café" comes back from the service with the accented letter corrupted, depending on the machine's default charset, or with its line break dropped. Compressed requests and responses have related problems. Text sent should come back exactly as written, whatever platform the client runs on. Messages with real-world wording otherwise get silently altered on their way to recipients.

In every write method of XmlDataWriter the pattern is the same. The XML is serialized into a ByteArrayOutputStream named bos, and the bytes are turned back into a String with new String(xmlBytes) or new String(dataBytes). That String is substituted for DATA_PLACEHOLDER in _requestBody, and the whole body then goes to writeRequestData. The bare String constructor decodes with the platform default charset. The bytes, though, come from the XML serializer in whatever encoding it was configured with. On a machine whose default charset differs from that encoding, any character outside ASCII is mis-decoded at this step, before the request ever reaches the wire. That is why "café" fails while plain ASCII text passes everywhere.

The project already names the encoding it means to use, RequestUtil.DEFAULT_TEXT_ENCODING. APIResponse already decodes with it. So the fix here is to pass that constant to each of the nine String constructors in this class. I could instead write the serialized bytes straight to the output stream and avoid the round trip through String. The placeholder-in-a-template design needs a String to call replace on, though, and reworking it in nine methods is far more churn than naming the charset. I still need to confirm two things. First, that the serializer feeding bos really emits DEFAULT_TEXT_ENCODING. Second, that writeRequestData encodes the finished body with the same charset. If either uses something else, naming the charset here only moves the mismatch.

The same charset slip exists on the response side. APIResponse calls getBytes() on the decompressed text with no charset, so I give it DEFAULT_TEXT_ENCODING to match the decode beside it. In RequestUtil.decompressData, the InputStreamReader also needs the charset. Its readLine loop drops every line terminator, which is exactly how the "\n" in the test message disappears. Reading in char blocks keeps the text intact. compressData currently wraps raw gzip bytes in a String, which cannot round-trip arbitrary binary. It should return Base64 text instead, matching how APIResponse already Base64-decodes before decompressing.

While following the loaded-message path, I find more problems. MessagePropertiesReader hard-codes "scheduled" to true instead of using _isScheduled. It also dereferences the utcOffset node even when the schedule has none, so a missing offset should become null. MultiPartDataWriter leaves each part without its trailing line break and never writes the closing boundary. The content-type label comparison for multipart should ignore case.

Edge cases matter here. An empty data fragment still has to substitute cleanly, and the existing empty-response test covers the reading side. Multi-line text must keep every terminator, including one at the very end, which the block read now preserves. The compression helpers must stay symmetric: whatever compressData produces, APIResponse must be able to Base64-decode and decompress back to the identical string.

Tests should pin these behaviours down. The scheduled-message test should schedule "Meeting at noon,\nat the café" and assert that loadMessage returns exactly that text, including the newline and the accented letter. The compressed-response test can build its body with RequestUtil.compressData rather than hand-rolling gzip and Base64, which checks that the two directions agree. A separate test should tell MessagePropertiesReader isScheduled(false) and assert that the loaded message reports not scheduled.